The app update manager does not build, and its update check sends the wrong values. The version code is handled as a string when it probably is not one. The arguments to the update-version request do not line up with what the endpoint expects, so fields like device id, network type, version and channel land in the wrong slots. On newer Android, building the install URI uses a provider helper with an unclear API. I want it to compile and report correct device and version data so update checks work again.

Right now the check assembles device data and passes versionname, versioncode, deviceid, deviceMac, osver, hardware, net_type, realtotal, appKey, realfree, ip and number, in that order, to ehuodiApi.selectAppversion. That order probably does not match the current signature. The expected sequence is manufacturer and model, then a device UUID, MAC, device id, network type, OS version, hardware, language, a literal "0", the app key, version code, version name and channel, followed by the unchanged unpack, patch and partyid. I will reorder the call to match. The UUID comes from DeviceUtil.getUuid, the language from the default Locale, and the channel from DeviceUtil.getChannel. realtotal, realfree, ip and number no longer go into the call. I still need to check whether they are used anywhere else or can be dropped later.

DeviceUtil.getVersionCode probably returns a number, so assigning it straight to a String fails. Concatenating with an empty string is the smallest fix and keeps the local a String for the API.

The install path on SDK above 23 calls FileProvider.a from a common-module class, and what that method does is unclear. I will switch to the support library's FileProvider.getUriForFile with the same authority, the package name plus ".fileProvider", and the same file. That keeps it matching the manifest provider, which still needs a look. The older-SDK branch stays as it is.

A test should check the value passed in each position of the selectAppversion call. It should also confirm the content URI on the newer-SDK path uses that authority with read permission granted.